Several screens still use names copied from other screens. The content list activity calls its RecyclerView and its loader "sub menu". The content details loader has the same name. The ringtone player's play button is named after the Quran player, and the ringtone adapter uses "event" and "wallp" names. Anyone reading this code is misled about what each piece does. Each identifier should be renamed to describe what it actually holds or does, with no change in behaviour.

In the content list activity, the field mRecycleVSubMenu is bound to R.id.recycleV. It gets a single-column GridLayoutManager and a ContentListAdapter over mResponseData. The data comes from loadSubMenuData, which reads through SawabDbController. Nothing here is a sub menu, so I'm renaming the field to mRecycleVContentList and the method to loadContentList. I'll update the three uses of the field and the call in the setup sequence at the same time. In ContentDetailsActivity I'll rename the loader to loadContentDetails, including the ordering comment that mentions it. In the ringtone player I'll rename mQuranPlay to mBtnPlay. In AdapterRingtone, mEventResult becomes mContentFiles, the ViewHolder's wallp_ fields become ringt_ to match their view ids, and arg0 becomes position.

These are pure renames. Resource ids such as qran_play and the drawables stay as they are, because renaming them would touch layouts for no behavioural gain. All the renamed members are private or package-local, so callers should only be within these files. I still need to check the project for any other references. The result should compile, and the screens should behave exactly as before, so no new test is needed beyond a build and a quick look at each screen.